The cart screen's state object names its event field `pageState`. That collides with the `pageState` flow it lives in, so `pageState.update { state -> state.copy(pageState = …) }` is hard to read. Several per-request fields are also named inconsistently. Give the state fields clear, consistent names so the cart request handlers read unambiguously.

Every `CartViewModel` request extension updates the `pageState` flow and calls `copy` on the state, setting a field that is also called `pageState` to a `PageEvent` value. That field holds an event, not a page state, so I am renaming it `pageEvent`. While the state class is open, I am also renaming several of the per-request fields so they say which call they track. In the variant-options handler, `variantOptionsApiState` becomes `getVariantOptionsApiState`. Elsewhere, `entriesApiState` becomes `postEntriesApiState`, `favoriteListApiState` becomes `favoritesApiState`, and `lastViewedProductsApiState` becomes `lastViewedState`.

The wrapper types stay as they are (`VariantOptionsApiState`, `EntriesApiState` and the rest), and so does the `PageEvent` value each branch sets. Both the success branch and the `DomainError` branch need the same rename. The state class has to change with this, and so does every reader of these fields, probably the fragment or screen that collects the flow. Tests that assert on the state should keep checking that a success or error result sets `pageEvent` and the renamed API-state field correctly.